The injection factories still type their dependency providers with the old single-letter provider interface `f` from the `di` package. The Host chain's `HostServiceFactory` and its sibling factories should take and expose `dagger.internal.Provider` instead. That way the factories line up with the standard Dagger provider type, and callers wiring the graph pass ordinary Dagger providers without adapting them.

`HostServiceFactory` implements `c_2<HostsManager>`. It stores a `HostResourceModule` plus two providers, one for `ReactiveCache<String, Host>` and one for `PredefinedHostRepository`. Both providers are typed as `f<...>`, imported from `di`. The constructor and the static `create` method accept the same `f` types. Nothing about the factory's behavior depends on `f` specifically; it only needs something that yields the dependency. So the fix is a type swap to `dagger.internal.Provider` in the import, the two fields, the constructor and `create`. The `c_2` and `e_2` imports stay as they are, and the module field and field assignments are unchanged.

I keep `c_2` as the implemented interface rather than widening the migration, so the scope stays on provider parameters. The same swap has to happen across the other factories that share the pattern, such as `HostCacheFactory`, `IxroDorStoreFactory`, `SessionFactory2` and `BetaRecordsFactory`. Otherwise a component passing a Dagger `Provider` into one of them will not compile. I still need to check that every caller of `HostServiceFactory.create` already holds `Provider` instances, and that the `get` body still calls `get()` on them as before. A test should build the factory through `create` with stub `Provider`s and confirm it yields a `HostsManager`.